When a device answers the Send Mail window's event-count request with an error status instead of the normal "01", the user sees a "Device error" message, and the whole program then quits. The same happens in the alarm history and events views. A single bad reply from one device should not close the application and lose whatever else the user has open. The error should still be reported, but the program, the main window and the Send Mail window should stay up so the user can retry or carry on. Tests should show this.

In AlarmHistoryView, the reply handler reads characters 2-3 of the frame as a validity flag. Anything other than "01" shows the "shebei_yichang" message and then calls System.exit(0). Send Mail and the main window also put up a "Device error" dialog for such a reply. They probably end the program in the same way, so I need to look at each handler that checks this flag and remove the exit. In AlarmHistoryView I also stop the pending retry with SendDataOrTimeOut("", false), so a timeout does not fire later for a request the device has already rejected. The Send Mail handler will likely need the same kind of cleanup.

To test this, SendMailViewTest has to send a reply with a status other than "01". Its reply helper hardcodes "01" as the status in the body. I am keeping the three-argument form for the existing test and adding an overload that takes the status, and the old form delegates to it. The frame is still built the same way: length byte, "05", the ID, the command and the payload, then the sum check. Only the status position becomes a parameter.

The existing test builds a connected device by hand, as the LocalControl panel does for a BW16 device after its 2C reply. It sets it as nowControlDevice, opens a socket to a local server, accepts the link and clicks Send Mail. The new test needs exactly that setup, so I am moving it into a shared helper that returns the accepted link and leaving the first test's assertions unchanged. Copying the setup into both tests would let the two drift apart.

To see that the program does not end, I need to catch System.exit without the JVM actually stopping. The Ui helper gains an ExitTrap: a SecurityManager that allows everything except exit. On exit it records the attempt and throws. One trap to watch for is that setDefaultCloseOperation(EXIT_ON_CLOSE) also asks for exit permission. So the Send Mail frame has to be created before the trap goes in, which means the helper and the read of the count request both run first. The trap is closed in try-with-resources, so the security manager is cleared even when an assertion fails.

For the scenario itself, I read the count frame and reply "02" to command "3B" with payload "00". Two "Device error" dialogs are expected, one from Send Mail and one from the main window, since both see the reply. After the first one is dismissed, I wait briefly and assert that the trap has not fired. That is the point at which the old code would have exited. Then I dismiss the second dialog. Once the trap is closed, the SendMailView frame must still be showing. Finally I close the link so the socket thread does not outlive the test.

AlarmHistoryViewTest gets the same kind of check. It feeds an error frame to analysisData from a separate thread, as the link does, once with Alarm History in front and once with Events opened. Each time it answers the dialog and asserts that nothing exited. Timing is the fragile part. The dialogs are found with a 5000 ms wait and the exit check waits 500 ms, which should be enough for a queued exit to show up without slowing the suite much.